The backup and track-compression code in RecordBackupManager uses names that say nothing about what they hold. In readFileContent, the File for the path being read is called writename. In the delta-encoding loop, the current and previous values of time, latitude, longitude, altitude, accuracy, speed and provider are called a11, b12, a32 and so on. This makes the encoding hard to check and easy to break. I want these renamed to meaningful names so the logic reads clearly. Behaviour and output must stay exactly as they are.

readFileContent builds a File from the path and returns null if it does not exist, so an existing empty file gives "". It then reads through a FileReader wrapped in a BufferedReader. The only oddity is that the File is named writename even though the method only reads. The compression routine parses "[" + json + "]" into a JSONArray and walks each row. It divides the millisecond timestamp at index 0 by 1000. It takes the values at indices 1 to 3 as latitude, longitude and altitude and emits each one as the difference from the previous row. It copies indices 4 to 6 unchanged. The previous values start at 0, so the first output row holds absolute values. All of this lives in variables like a11/a12, a21/a32, a31/a33, b11/b12 and a24–a26, and nothing shows which is the "previous" and which the "current" value.

I will rename the File to file. The loop values become time, lat, lng, alt, acc, speed and provider, and the carried state becomes lastTime, lastLat, lastLng and lastAlt. I am mapping the names from the index order. The comment in the loop calls the last three fields copied values, and reading them as accuracy, speed and provider is my best guess; it is worth confirming against the code that writes these rows. I am keeping this to a rename rather than pulling the row handling into a helper or a small record type. That keeps the change trivially checkable: same types, same int/long split, same order of appends and updates, including updating the last values only after appending.

The accompanying Kotlin map views get the same treatment: oNLines becomes pauses, gadeLatLng becomes gaodeLatLng, roadBoadLine becomes drawRoadLine, setMarket becomes setMarker, and p1 becomes status. Every call site of those private functions has to follow. A test should pin down the example from the comment: rows [5000,100,200,300,...] then [8000,110,190,300,...] produce [5,100,200,300,...] then [3,10,-10,0,...], with the last three fields untouched. It should also check that readFileContent returns null for a missing file and "" for an empty one.